In the sign-in controller, the step that wraps the vault for a newly created passkey is copied into two places: account setup with a passkey, and adding another passkey to an existing account. Each copy works out the secret, pulls the PRF salt out of the creation options, builds the wrapped vault and adds the credential id by hand. The copies are already drifting apart, since one accepts a passphrase the caller passes in and the other does not. I want a single shared path, with behaviour unchanged for both flows, so that later fixes reach both.

Right now both the setup flow and the add-passkey flow compute the same values for a new credential. The secret is the supplied passphrase if there is one, otherwise `askPassphrase(true)` is called when `credential.key` is null, otherwise it is null. The salt is read from `publicKey.extensions.prf.eval.first` in the creation options. The result of `VaultKeys.createWrappedVault` goes through `requireNotNull`, and each call site then builds `JsonObject(wrap + ("credential_id" to ...))` inline in its request body. The only real difference is that setup can pass a `passphrase` and add-passkey has none. The duplication is the whole problem here; nothing is actually broken.

I'll pull this into one private suspend helper in the controller. It takes the options, the credential bundle, the key bundle and a nullable passphrase, and returns the finished wrap `JsonObject` with `credential_id` already merged in. The add-passkey flow passes null, which gives `null ?: (ask-if-no-PRF)`. That evaluates the same as its current `if (credential.key == null) askPassphrase(true) else null`, so its behaviour stays the same. Doing the `credential_id` merge inside the helper keeps both request bodies simple. A pure function outside the controller would not fit, because asking for the passphrase is a controller UI call, so the helper has to stay a member and stay suspend. It runs inside the existing `try`/`finally` blocks, which means `credential.close()` still runs if the passphrase prompt or `requireNotNull` throws.

A test should pin down three things for both flows. First, the request body holds a wrap object that includes `credential_id` equal to the credential's id. Second, when the credential has a PRF key, no passphrase prompt appears. Third, when there is no PRF key, setup uses a passphrase passed in instead of prompting, while add-passkey prompts. A missing salt path in the options should still throw as it does now.